The scan-to-exit screen fails to build. Its view interface is imported from a short package path that no longer resolves, and it overrides a lifecycle method named `o4` that the base fragment does not declare under that name. The screen must compile again, and its camera must still stop when the user leaves.

ScanToExitFragment imports ScanToExitView from a bare `scantoexit` package. Its presenter, ScanToExitPresenterImpl, uses the same import, but the interface probably lives under com.alnolia.ssa.presentation.views.scanToExit next to the presenter. The fragment also overrides `o4`, calls `presenter.onScanCancelled()` inside it, and then calls `super.o4()`. The comment explains the intent: stop the camera before the fragment stops. So `o4` is meant to be onStop. The opaque name breaks the override, the same way other fragments have broken overrides for `l4`, `X3` and `p4`. The project already has the standard onViewCreated, so I use the real Android name instead of adding an alias in the base class.

The order inside the override matters. onScanCancelled must still run before super.onStop, and the comment gets updated to the new name. The presenter import is fixed at the same time, and ScanToExitPresenterImpl's QrCodeFailure import stays as it is. A test should check that moving the fragment to STOPPED calls onScanCancelled before the superclass callback, so scanning does not keep going on the way out.